The turntable game room needs its own set of voice seats, limited to the first three game-voice seats. Today only the full game-voice seat list exists. That makes it hard to treat the turntable room's seats on their own or to lay them out correctly.

SeatItem already holds static seat-id lists for each room kind. Examples are SEAT_IDS_GAME_VOICE, built by getGameVoiceSeatIdList(), and lists for grab-mic, chorus and magic rooms. The turntable room uses only the first three game-voice seats, SEAT_GAME_VOICE_ID_NUM_1 through _3. No list captures exactly that subset, so callers would have to slice the general list or hardcode the ids. I'll add a dedicated static list built with the existing arrayToList helper from those three constants. Listing the ids explicitly is clearer than taking a sublist of SEAT_IDS_GAME_VOICE. It also doesn't depend on how that list is ordered.

Static initialization order matters. The list is built in a field initializer, so arrayToList and the three constants must be usable at that point. The constants are probably compile-time ints, but I'll still check. The turntable room code in other files then needs to use this list where it currently uses the general game-voice list. A test should check that the list contains exactly those three ids, in order.